The running-container content class is written as a hand-rolled function object that extends Lambda and implements Function2 over a Composer and an Int. That does not fit ordinary Compose source. It should be a plain class whose composable content callers can invoke directly, so it is easier to maintain.

Right now RunningContainerContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes composer and changed parameters explicitly. Those parameters are what the Compose compiler plugin inserts on its own, and it would add its own pair on top of them. Lambda is an internal runtime class that source code should not subclass. So I am dropping the supertypes and the Composer and Lambda imports. I am making invoke a parameterless @Composable operator fun. Call sites can then still write content() inside a composable scope, and the constructor's context and countState stay as they are.

I am not turning this into a top-level @Composable function. Keeping the class and the operator makes any place that builds and invokes the object change as little as possible. Any caller that passed the instance where a Function2 was expected, or called invoke with a composer and an int, probably needs a look. The same cleanup is happening to neighbouring code, such as ContainerConfig.copy$default becoming copy. A test should render the content and check that the Row shows the current countState value.